RetrofitAppConfigFactory, which builds the AppConfig-URL Retrofit instance through ApiModule.provideRetrofitAppConfig, is typed against short, unclear names (e20.a_2, z40.s_2, y30.y_2) and hands its result to an equally unclear helper, s00.b_2.f. Nobody reading it can tell that it supplies a Retrofit from an OkHttpClient, or what the helper checks. The factory should declare itself as a standard injection provider of a Retrofit built from an OkHttpClient and an EnvironmentManager. It should keep its present behaviour: no caching, a fresh build on each get(), and a failure when the module returns null. That keeps it readable and consistent with its sibling factories.

Today the factory implements e20.a_2<z40.s_2> and holds two e20.a_2 providers, one for y30.y_2 and one for EnvironmentManager. get() pulls a fresh value from each provider on every call and passes them to the static proxyRetrofitAppConfig. That method calls module.provideRetrofitAppConfig and wraps the result in s00.b_2.f. The doc comment says the class keeps no instance and that the EnvironmentManager argument is ignored, because the provider reads its URL from AppConfig. The trouble is purely in the names. Nothing in the types says this is a Provider of a retrofit2.Retrofit built on an okhttp3.OkHttpClient, and the meaning of s00.b_2.f is unclear. It is probably a non-null guard on the @Provides result, given where it sits.

I plan to replace each unclear type with the real one: javax.inject.Provider for e20.a_2, retrofit2.Retrofit for z40.s_2, and okhttp3.OkHttpClient for y30.y_2. I will call dagger.internal.Preconditions.checkNotNullFromProvides in place of s00.b_2.f. I am not adding local interfaces or aliases to paper over the names. The secondary, tertiary and quaternary factories and LiveServiceFactory are getting the same treatment, so this file should follow exactly the same shape. That keeps all the ApiModule factories uniform.

Behaviour has to stay put. get() still fetches both dependencies each time and builds a new instance, and nothing is cached. The create() factory method and the public constructor keep their parameter order. The EnvironmentManager is still passed through to the module, even though the module ignores it. Whether s00.b_2.f threw on null the same way checkNotNullFromProvides does is something I should confirm. If it was lenient, a null from provideRetrofitAppConfig would now fail fast instead.

Any component or caller that builds this factory with e20.a_2 instances must now pass javax.inject.Provider. Those call sites still need a look, and so does whatever uses proxyRetrofitAppConfig with a y30.y_2 argument. A test should pin down three things. get() returns the Retrofit the module produces. Each call invokes both providers again and does not reuse a previous result. A module that returns null makes get() throw rather than hand back null.